ThumbView's constructor reads its styled attributes and sets its read-only `targetId` and `dragHandler` properties from inside a scoped lambda. Kotlin probably rejects initializing member vals that way, which blocks the build. The constructor should compile and keep reading the attributes, choosing the handler and recycling exactly as it does now.

Right now the constructor calls `obtainStyledAttributes` and wraps the work in `apply`. Inside that block it assigns `targetId` from `getResourceId(0, -1)` and picks `VerticalThumbDragHandler` when `getInt(1, 0) == 1`, otherwise `HorizontalThumbDragHandler`, then calls `recycle()`. Both properties are vals on the class, so they are assigned inside a lambda. Even though `apply` is inline and runs its block once, I think the compiler still refuses to initialize member properties captured in a lambda, and that is probably what breaks the build.

The simplest fix is to keep the TypedArray in a local `attrs` and call `getResourceId`, `getInt` and `recycle` on it directly in the constructor body. That way the assignments are plain statements. I prefer this to turning the properties into `var` or `lateinit`, because that would weaken the types only to suit one construction style. The defaults, the check for 1 and the single recycle stay exactly as they are. `this@ThumbView` is no longer needed, but it still works. The missing try/finally around recycle is also unchanged. A test should check that drag direction 1 gives the vertical handler, that any other value gives the horizontal one, and that an unset target gives -1.